When translating XML to HL7 with CharacterValidationEnabled, the character set declared in MSH-18 is not picked up correctly. The check reads the wrong MSH field, so the declared set is ignored or a neighbouring field is taken for it. HL7 names such as "8859/1" or "UNICODE UTF-8" are also not understood as the Java character sets they stand for, and an unusable name like "NO SUCH SET" should be reported as error 1110, "Unknown character set". Segments should be checked against the declared set, including the sending application field, so that valid non-ASCII data passes and bad declarations are rejected.

In validateMshHeader the encoding comes from element index 17, and the flag for MSH-20 comes from index 19. But for MSH, FHS and BHS the first element in an EdiSegment is field 2, the encoding characters, so element index i is field i+2. Index 17 is therefore MSH-19, not MSH-18, and everything else in this method is off by one as well. I move to index 16 for the encoding, 18 for MSH-20 and 10 instead of 11 for the value handed to checkHeaderField, and I fix the comment in validateSegment that still speaks of MSH "field index 17".

The same off-by-one sits in the loop in validateSegment. When secondElementSenderApp is set, it starts at element 2, which skips both the encoding characters and the field after them. Only the encoding characters should be exempt, because they are delimiters and not data. So the loop starts at 1, and the comment says what is skipped and why.

Once the right field is read, the value is an HL7 table 0211 name, not a Java name. "UNICODE UTF-8", "8859/1" or "BIG-5" would all fail Charset.isSupported as they stand. I add a mapping in EdiUtil and apply it before storing segmentEncoding. The rule-based cases cover "8859/" and "UNICODE " prefixes, and a small table covers the rest. Unknown names pass through unchanged, so the supported check still decides. A name with a space, like "NO SUCH SET", is not a legal charset name, and Charset.isSupported throws IllegalArgumentException for it instead of returning false. So checkHl7Charset has to catch that and raise the same 1110 error. I considered validating names against table 0211 only, but letting Java decide keeps any name Java accepts working.

There is also an edge case. At the end of an HL7 message there is no trailer, and the segment that marks it has an empty tag and no elements. That is not a real segment and should not reach the header or character checks. So validateSegment returns early when both the tag and the element count are empty. It keeps its existing early return when header validation is inactive.

A test should build a batch with FHS, BHS, MSH and PID. Its MSH has enough fields that MSH-18 is set, and the PID contains a non-ASCII letter. With MSH-18 set to "NO SUCH SET", it should expect exactly "1110 Unknown character set 'NO SUCH SET'.". With "UNICODE UTF-8" and UTF-8 output, the translation should succeed. The MSH-18 text should stay unchanged in the output, and the PID should come through with the letter intact.